Some swipe and pager callbacks are hard to read. Their parameters have opaque names like `i`, and action and scroll states are compared against bare integers such as 1. A reader has to know the framework's numbering to follow the logic. The code should say what it means, with behaviour unchanged.

In SwipeCallback, `onSwiped` takes its direction argument as `i` and never uses it; it only forwards the adapter position. `onChildDraw` checks `actionState == 1` to decide when to fade the row and set its translation by hand. That 1 is meant to be the swipe action state, but nothing says so, and the comment has to explain it as "action state 1". I want to rename the parameter to `direction` and compare against `ItemTouchHelper.ACTION_STATE_SWIPE`. I use the framework constant rather than a local one so the meaning is tied to the source of the value. This assumes ACTION_STATE_SWIPE equals 1, which I should confirm so the behaviour stays identical.

DayPager has the same problem and gets the same treatment. Its page-change listener uses `i`, `v` and `i2`, and compares the scroll state against 0, 1 and 2. Those become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the ViewPager SCROLL_STATE constants replace the numbers. Nothing functional changes, so any test only needs to confirm that swipe fading still happens while swiping, and that the toolbar alpha still moves between 1 and 0.6 in the same states.